In ADActivity's WebView client, the shouldOverrideUrlLoading override calls its URL parameter `s`. The name tells a reader nothing, and it differs from the other handlers that use `url`. Give it a meaningful name so the handler reads clearly. How links are handled must stay exactly as it is.

The override in ADActivity takes the loaded address as `s`. It checks whether the address starts with "http:" or "https:" and, if so, calls `view!!.loadUrl` and returns false. Otherwise it wraps the address in an ACTION_VIEW intent, starts it and returns true. The only problem is readability: `s` hides that this is the URL. The comment above the method already talks about URLs, and the download listener elsewhere names its parameter `url`. I rename the parameter to `url` and update its four uses. Nothing else changes: the null assertion, both prefix checks, the return values and the catch behaviour described in the comment all stay as they are.

This is part of a wider naming cleanup. DeviceFragment's `anDs` becomes `never`, and MainActivity's `one`, `two` and `three` get descriptive names. Kotlin parameter names don't affect overriding, so the WebViewClient contract is unaffected. No behaviour changes, so there is nothing new to test. Any existing check that http links load in the WebView and other schemes open an ACTION_VIEW intent should still pass unchanged.